The map scene and the code around it call input, UI and data helpers whose names say nothing about what they do: isModeFive, isKeyModeOne, isKeyModeTwo, getModeDefault, getKeyModeDefault, getMapTier, openScreen7, getStatusScreen, and startScene and startSceneSimple. Anyone reading the back-key handling, the soft-key icon placement or the map music call has to trace each helper to find out what it means. Each of these should get a name that says what it does, and every caller should use the new name. Behaviour must not change at all, since this is a readability cleanup.

Today MapScene reads the back key through GameController.isModeFive. That method only forwards to isModeSix, which checks whether the key state equals 0x80000, the right soft key. isKeyModeOne and isKeyModeTwo are exact comparisons against 0x40000 and 0x80000, so they are the left and right soft keys. getModeDefault and getKeyModeDefault both return 0x40000. Callers compare that value with 262144 to decide which side of the screen gets each soft-key icon or label. isSpecialMode is FIRE (key state 16) or the left soft key, so it is really a confirm test. None of these names tells the reader any of this.

The same problem shows up outside input. getMapTier takes a map id, and the result goes straight to BasicUtil.playSound in GameController and to BasicUtil.showText(..., -1) in MapScene. It is used as a music id, so the name should say so. Why the MapScene call goes through showText is unclear to me, and I will leave that call alone. getStatusScreen returns screens[4] cast to QuestPanel, so it should be named after the quest panel. openScreen7 opens screen 7, which is probably the craft screen, given where MapScene calls it from its menu page switch. startScene and startSceneSimple set sceneId, set the PartyFormation slots and call setFade. setFade does no fading. It calls gameFlow.startBattle.

I am going to rename, not restructure. In MapScene, isModeFive becomes isBackPressed, and isKeyModeOne and isKeyModeTwo become isSoftLeftPressed and isSoftRightPressed. getModeDefault becomes getLeftSoftKey, getKeyModeDefault becomes getConfirmSoftKey, getMapTier becomes getMapMusicId, openScreen7 becomes openCraftScreen, and getStatusScreen becomes getQuestPanel. Both scene starters become overloads of startBattle, and setFade becomes beginBattle. In GameController I also rename the neighbouring helpers. isSpecialMode becomes isConfirmPressed, isSpecialInput becomes isFirePressed, isInputModeB becomes isLeftSoftKey, and isModeSix becomes isRightSoftKey. getDataManager becomes getPauseScene. isPausedState becomes isInBattle, because it compares against STATE_BATTLE. exitToMenu becomes exitGame.

I could merge the duplicates instead. isBackPressed, isRightSoftKey and isSoftRightPressed all perform the same comparison, and getConfirmSoftKey and getLeftSoftKey return the same constant. Merging them would touch far more call sites and mix a behaviour-neutral rename with API consolidation. I would rather keep each method and just give it an honest name. The comment on isBackPressed should point at its renamed twins.

There are some edge cases to watch. The two startBattle overloads take (int[], int) and (int[], int, boolean, boolean), so overload resolution cannot be ambiguous. Every caller of startScene and startSceneSimple elsewhere still needs a look and an update. The exact-equality semantics of the key tests must not change, because any extra bit in the key state has to keep making them false. The 262144 comparisons keep their current outcome, and I am not touching which branch they take. Some calls go through an instance, such as GameController.getInstance().getConfirmSoftKey(), and some go through GameUiManager. These have to be renamed in GameUiManager, GameMainScreen, GameMenuScreen and any other screens, and the compiler should catch anything I miss. The comments that mention the old names also need updating so they do not point at methods that no longer exist.

A test should pin down that behaviour is identical. With key state 0x80000, isBackPressed and isSoftRightPressed are true. With 0x40000, isSoftLeftPressed and isLeftSoftKey are true. With 16, isConfirmPressed is true. With combined bits, all of them are false. getConfirmSoftKey and getLeftSoftKey still return 0x40000. Both startBattle overloads set sceneId and the party slots, and they forward (false, true) or the given flags to gameFlow.startBattle. Map music still gets the same id for each map.